In WebViewActivity's onCreate, the URL passed in through the launching Intent is read into throwaway variables named `i` and `s`, so the code that logs it and stores it in `url` is hard to read. The setup should say plainly that this value is the incoming message URL, and behaviour should not change.

Right now onCreate assigns getIntent() to a local `i`, reads the "fr.jalnofen.vc.MESSAGEURL" extra into a local `s`, logs it with AppLog.debug, and much later copies `s` into the `url` field. The Intent local is used only once. The one-letter names hide what the value is, and `s` is read far from where it is declared, with progressBar and alertDialog set up in between. I will chain getStringExtra directly off getIntent() and name the result messageUrl, so it reads the same way as the extra key. I could assign the field `url` directly and skip the local, but the debug log and the later assignment both use the value. A named local keeps that order and stays clear.

This is a pure rename. The extra key, the log text, the order of the calls and the null behaviour when the extra is missing all stay the same. Nothing else needs to change. At most, a test could check that after launching with the extra set, the `url` field equals the value that was passed in.